RemoteSourceRow takes its expansion state as an opaque `cbc` value. That hides what it is: the mutable Compose state the row reads to decide whether it is expanded. The same state is passed around the rest of the app under the same unreadable type. The row's constructor, field and local should use the real Compose state type, so readers and callers can see what is passed in and what may be written to it.

Right now RemoteSourceRow stores a `cbc` called `scope` and copies it into a local `state` during composition. Near there it draws the arrow icon with "Collapse" or "Expand" depending on `expanded`. The name `cbc` says nothing, and `scope` is misleading for what is probably the expansion holder. The companion classes make the meaning clear: StopSelectionHandler reads a `cbc` through `readIntState` and writes it with `d(...)`, and ExternalLinkWebViewClient keeps `loadingState` in one. So `cbc` is Compose's `MutableState`.

I am retyping the field, the constructor parameter and the local to `androidx.compose.runtime.MutableState` and adding the import. I am not adding a wrapper or alias, because the other call sites take the Compose type directly. Behaviour does not change: only the static type does, and calls such as `d(...)` are left as they are. Every caller that builds RemoteSourceRow still needs a look to confirm it passes the same object under the new type. The other files are being retyped the same way (`ccw` to `State`, and some function types). A compile is the real test. A UI check that the row still toggles between expand and collapse would confirm nothing was mixed up.